Callers that build modifiers through the Animation helper have no way to get a rotated modifier. Today they must reach into Compose internals themselves. I want a plain static entry point that yields Modifier.rotate(degrees) wrapped as the project's MeasureArgs, so rotation composes like the other modifier helpers.

Right now Animation only exposes getViewModelStoreOwner, which delegates to ViewTreeViewModelStoreOwner.get. It has nothing for modifiers. Elsewhere the code wraps real Compose modifiers in MeasureArgs through ModifierChain.of and unwraps them with ModifierChain.unwrap. The new semantics helper does this, and the Icon wrapper does the unwrapping. Rotation fits the same pattern. From Java, the Kotlin extension Modifier.rotate is reached as RotateKt.rotate with Modifier.Companion as the receiver. I wrap that result with ModifierChain.of rather than making up a custom MeasureArgs, so it chains and unwraps the same way as the others.

The helper starts from the empty Modifier.Companion and does not take an incoming modifier. Callers that need to combine it presumably chain it elsewhere. That probably deserves a look. A test should check that unwrapping rotate(90f) gives a modifier equal to Modifier.rotate(90f), and that 0 degrees still produces a valid chain.